The resource-naming test checks only the app's own R class. The separate resources package, with its own generated R class, is never verified. Every resource id across both R classes should be checked, so that a misnamed resource in either package fails the test.

Right now everyIdNamesItsResource loops over the nested classes of the app's R class. For each field it reads the int id and asserts that "type/field" equals the resource type name and entry name that Resources reports, with dots in the entry name turned into underscores. Ids that exist only in com.ElreZa.DipperPinesGravityNiceDayRun.resources.R are never looked at, so a mismatch there goes unnoticed.

The smallest fix is to loop over both R classes in a small array and keep the same inner loops and assertion. I prefer that to copying the test into a second method, because the comparison logic then stays in one place. Some ids probably appear in both R classes. Checking them twice is harmless, since both lookups go through the same application Resources. The expected value already includes the type and field name, so a failure still points at the entry. Nothing else in the project needs to change.